Rotating the device recreates the activity, and the History tab then starts over with only "1. Original". The image and the history of applied steps are kept, so the timeline no longer matches them. After a rotation the tab should list every applied step again, with the current position marked.

When the fragment builds its view, it calls setInitialDataList, which fills the timeline with the original image only. Steps reach dataList only when an algorithm finishes, through the process callback. MainActivity now keeps its static mainIMG and history when savedInstanceState is present. It also probably hands back the restored fragments under the adapter's tags. So after a rotation, the new fragment view shows one row while MainActivity.history still holds several steps. Undo, goTo and relaunching then index rows that do not exist.

I would rebuild the rows from the history itself, not keep dataList in a Bundle, because the history is the source of truth. getAlgoFromOriginToIndex(getSize()) gives the step names. I add them numbered from 2, then call resetStatus with getPositionPointer so the rows after the current position look inactive. When there are no steps I skip resetStatus. The test rotates while positioned on step 2. It checks that all four rows come back, that launching Negative replaces the later step, and that goTo(1) still gives the sepia image.